The sticker touch handling on the detail page is out of step with the manager that builds it. The manager cannot swap in new sticker params when they change. A hit on a sticker should notify the same touch callback that misses already reach.

Right now StickerTouchListener keeps stickerListener as a private constructor property. That means InteractionStickerManager's observer has no way to hand it the fresh StickerParams when the live data changes. It currently tries to write a stickerViewListener property, and no such property exists here. On ACTION_DOWN, when a sticker passes hitTest, the listener calls stickerListener?.gestureListener?.onStickerDown. But the manager's fallback for unhandled motion goes through callback?.onTouch. So hits and misses report to different places, and gestureListener probably no longer fits StickerParams at all.

I'll make stickerListener a public var so the manager can reassign it. I'll also route the hit through listener?.onStickerTouch with the sticker type and event. The manager has to use the real constructor names: context, stickerListener, timeProvider and dispatcher. Returning true on a hit stays the same. A test should check two things. A down on the topmost hit sticker fires onStickerTouch once with that type. After reassignment, the new params receive it.